Several comments in the popup base class and its subclasses, and in the shop screen, refer to short, unclear names like S0, W0, l0(), b0(), o0, c0() and a.h(...). None of these match a method the code actually calls, so the comments are hard to follow and easy to misread. They should use the real scene2d names the code uses, such as setScale, setSize, getWidth, getHeight and getY. The explanations, ordering constraints and worked examples should stay intact and keep matching the code.

In BasePopup, the comments explain why things happen in a certain order and give worked numbers, but they refer to the calls by names that appear nowhere in the code. The panelScale doc says the value goes to "panel.S0" in open(), while the code calls setScale. The constructor comment says W0 must run before l0()/b0() are read, while the constructor calls setSize and then getWidth()/getHeight() when it builds the BackgroundGroup. The close-button inset and the contentGroup placement comments have the same problem. Someone reading these comments has to guess which method each token means.

I'll replace each token with the method the nearby line calls, and change only the comments. I'll check the arithmetic while I'm at it. Panel 800 with a 60 button gives 800 − 63 = 737. A panel of 500 with a group of 120 gives 500 − 99.6 = 400.4. Both still hold, so the examples stay as they are. Changing a comment alone is enough. Renaming code isn't needed because the code already uses the proper libGDX names.

The same kind of comment appears in RewardPopup, MenuPopup (including "J, K and L", which means the r, g, b colour fields, and "i", which means touchDown), HintRewardPopup and ShopScreen. There, the action tokens map to Actions.fadeIn/fadeOut and the getName/setName pair. I'll fix those alongside so no stale names remain, then search the rest of the project for leftovers. Behaviour does not change, so there is nothing new for a test to check. A clean compile and the existing layout tests passing unchanged are enough.